The wizard step classes, EnumerateVolumesStep among them, name the page builder parameter of their configure methods `$receiver`. Inside Java bodies that read as plain code, that name is unclear and hard to follow. The parameter should get a plain, descriptive name in every step. Behaviour, including the name passed to the null check, must stay exactly as it is.

Today EnumerateVolumesStep.configure takes a WizardPageBuilder called `$receiver`. It null-checks it, turns off next and back, calls WizardPageBuilder.setAnimated with false, and sets up two BooleanRef flags. It then hands the builder to EnumerateVolumesTask and runs that through the store. The `$receiver` name tells a reader nothing here, and a dollar sign in a Java local name looks odd. I'm renaming it to `builder` everywhere it is used in the method body. The string literal "$receiver" passed to Intrinsics.checkParameterIsNotNull stays as it is, so any failure message keeps its current text.

The same rename applies to the sibling steps: VolumesReadyStep, ScanTypeButtonsStep, TypesWizardStep, NoOpWizardStep, CanExitStep, TryAgainStep, TryAgainButtonStep, FailedStepText and BackToVolumesStep. ScanLaunchAction is an exception. Its method already has a local called `builder` (the ScanIntentBuilder), so its parameter becomes `page` to avoid a clash. The remaining files probably need the same check for name collisions. Nothing about behaviour should change, so existing wizard tests passing unchanged is the thing to confirm.